The guess-the-word game fragment is hard to read in places. It uses bare numbers where Android names the meaning: drag action codes 1, 3 and 4, gravity 17, layout size -1, and preference mode 0. Some local names are vague or inconsistent, such as str, h, tmp, letter_box_width and onTouchListenerIndex. There are also redundant casts around label lookups. Comments exist only to decode the magic numbers. I want the code to say what it means directly, with no change in behaviour, so that future fixes to the drag-and-drop and layout logic are easier and less error-prone.

Today the fragment builds the answer row with letter boxes whose LayoutParams take the width from letterBoxWidth and a height of -1. A comment explains that -1 means MATCH_PARENT. Each letter view gets setGravity(17), with another comment saying 17 is Gravity.CENTER. The drag listener switches on raw action integers 3, 1 and 4, which are the drop, drag-started and drag-ended actions. The preferences are opened with mode 0. Each of these is correct, but a reader has to trust a comment or look the value up, and a comment can drift from the code.

So the problem is clarity, not correctness. The framework already has named constants with exactly these values: LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, DragEvent.ACTION_DROP, ACTION_DRAG_STARTED, ACTION_DRAG_ENDED and Context.MODE_PRIVATE. Swapping them in keeps the compiled values the same and makes the comments about 17 and -1 unnecessary, so I drop or shorten those. Gravity needs a new import. Context is presumably imported already, since the fragment calls into the activity; I should confirm that compiles. The switch cases stay valid because the DragEvent action constants are compile-time ints.

Next are the names. The label variable str becomes questionLabel. The Handler h becomes handler. The float letter_box_width breaks Java naming style and hides its unit, so it becomes letterBoxWidthDp to set it apart from the pixel field letterBoxWidth it feeds. The loop counter onTouchListenerIndex really indexes optionViews, so optionIndex fits better. The onPostExecute parameter tmp becomes result. I considered turning the while loop into a for-each, but that is a structural change, and I want this pass to be renames and constants only.

I also clean up the casts. The explicit (String) casts on labels.get and the (CharSequence) cast in onPreExecute are redundant, because labels.get already yields a String, as the uncast calls such as setText(labels.get("lblGameScrambleHint")) and questionLabel.contains(...) show. String concatenation works the same without them. In the drag listener, the local state is cast first to View and then to TextView; a single cast to TextView does the same thing with one variable fewer. This does not change behaviour: a non-TextView local state would throw ClassCastException either way, and null stays null. The later null check on dragText still handles the null case.

Edge cases to watch: the rounding in letterBoxWidth must stay byte-for-byte the same, at density times dp plus 0.5 and then truncated, with only the variable renamed. The setMargins(0, 0, 5, 0) call and the 600-width thresholds stay as they are. The drop case's try block, the tag "false"/"true" logic and the handler's delayed runnable must come through untouched apart from the rename. The default-less switch must keep its fallthrough-free shape. Only ACTION_DRAG_ENDED is last and has no break, as before.

For testing, no logic changes, so I mainly want the existing behaviour pinned. A build confirms the imports and constant types. A quick instrumentation or manual run should check that letter boxes still fill the row height and centre their text, and that dragging shows the scaled hint letter, hides it on drag end, and counts a correct drop once. The question label substitution should still produce the quoted translation followed by a full stop. The saved preferences should still be read from the same file under private mode.